When the user leaves a pause screen, for example by pressing Home or switching apps, the rest countdown keeps running in the background. It can run out unseen. Backgrounding should hold the countdown, and it should continue automatically once the screen is visible again.

Right now onStop only stops the gif animation, and onStart only restarts it. The existing comment says a paused countdown stays paused until the continue button is pressed. Nothing touches countDownTimer when the activity is no longer visible, so a running timer keeps ticking while the app is hidden. I want to pause it on stop and resume it on start, but only if the user had not already paused or cancelled it. A user's manual pause should still survive a trip to the background. So in onStop I check !isPaused && !isCanceled. If both hold, I set a resumeOnStart flag, mark isPaused, and cancel the timer.

In onStart, if the flag is set, I clear it and call performClick on the continuar button. I do not rebuild the timer here. The continue handler probably already recreates the timer from timeRemaining, which keeps the resume logic in one place. I still need to check that the handler really resumes from timeRemaining and that the tick callback keeps that value current.

The same problem exists in every pause and exercise activity, so each one gets the identical field and lifecycle code. A test should cover three cases: background during an active countdown and return, checking the remaining time is roughly preserved; background while manually paused, checking it stays paused; and background after cancel, checking nothing restarts.